Two anvil bugs. First, when two enchanted books with unequal levels of the same enchantment are combined and one level is over the player's group limit, a player without the books permission can still get the group-boosted level. The permission check only applies to one side of the condition. Such players should get only the vanilla result. Second, the over-limit cost message is tracked by a single flag shared by every player. One player's rename or repeated message then suppresses or triggers another player's message. Each player's message state should be independent.

In the book-merge branch, the else-if reads underMaxLimit(left) || underMaxLimit(right) && hasPermission("anvilenhanced.enchant.books"). Java binds && tighter than ||. So when the left level is under the group limit, the permission is never consulted, and newLevel becomes the larger of the group level and the smaller input. The intent is clearly that either side being under the limit counts only together with the permission. The next branch already requires that permission too. The fix is to wrap the two underMaxLimit calls in parentheses. A test should merge vip sharpness 6 with sharpness 9 without the books permission and expect plain sharpness 5, the vanilla maximum. It should then confirm that the permitted merge of 5 and 5 with unbreaking still yields sharpness 6 and unbreaking 2.

The oneTime boolean is a field on the listener, so all players share it. The existing comment says as much, and says the flag is cleared only where the repeated message is sent. If player A triggers the first over-limit rename, oneTime stays true until A's repeated message fires. Meanwhile player B's first rename gets no immediate cost message. Or B's repeat clears the flag that A depends on. The message counter is already a per-player map keyed by id, so the natural fix is the same keying: a HashSet of UUIDs. contains(id) replaces the boolean test, add(id) replaces setting it, and remove(id) replaces clearing it. I'm choosing a set over a map of booleans because presence is the only state needed.

One edge case: a player who disconnects while in the set leaves a UUID behind until their next repeated message. That is small, but probably worth a look later alongside how the message map is cleaned up. The comment has to be rewritten to describe per-player tracking.